The home startup task is very hard to maintain. Its Facebook SDK startup section and its RecyclerView lookups go through helpers with unclear names, so nobody can tell which SDK behaviour it relies on. The window-inset and display branches read the activity's billing client instead of the home view model that should hold the inset state. The suggestions screen also keeps its own separate pending-suggestion task. I want one readable startup task with the same results for each task id, built only on the public Facebook SDK and RecyclerView APIs, that compiles against the current packages.

HomeStartupTask is a Callable that switches on taskId. Branch 0 reads the window's top inset and then the display metrics. Both of its view model reads take homeActivity.billingClient, which is the wrong object. The inset belongs on the home view model, and HomeActivityViewModel is getting a field for the window's top inset that this startup check reads. So both reads in branch 0 should use homeActivity.homeViewModel. Branch 2 finds the bounds of the first visible, active view holder in the group folder members dialog. Branch 3 finds where the last pending suggestion token sits in the paged list. Any other id falls through to the Facebook SDK startup and returns null.

The trouble is readability. Calls like layoutManager.P0(), T0(), recyclerView.G(child), pagedList.d(), and fragment's s_2.a(pending, 1) hide simple operations. The SDK block goes further: it reads the cached access token and profile by hand, checks preference keys, and parses JSON, all through classes with unclear names. I'll use the real RecyclerView calls instead: findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. The last pending entry becomes pending[pending.size - 1], and the list becomes pagedList?.value. The unused activeBounds local goes away.

For the SDK part, I could keep the hand-written restore logic and just rename things. But then I'd be copying internals the SDK already provides. AccessTokenManager.getInstance().loadCurrentAccessToken() and ProfileManager.getInstance().loadCurrentProfile() do the cached restore. The existing logic drops a missing key, a null value, or malformed JSON silently, and I expect these calls to do the same, but I need to check that. The profile fetch keeps its condition: an active token and no current profile lead to Profile.fetchProfileForCurrentAccessToken(). Auto-logging turns into AppEventsLogger.initializeLib. The current code throws IllegalStateException when the app events executor is missing; I need to confirm initializeLib covers that case. Crash shielding moves to CrashShieldHandler.isObjectCrashing and handleThrowable. The auto app link warning uses Utility.isAutoAppLinkSetup, logs under FacebookSdk's simple name, and sends the bundle via logEvent("fb_auto_applink", ...). The flush behaviour becomes FlushBehavior.EXPLICIT_ONLY. I want to confirm that is the same mode the current code sets as "EXPLICIT".

Some edge cases must keep working. Branch 2 still leaves both positions at -1 for a layout manager that isn't a LinearLayoutManager, which gives an empty Rect. A null child within the visible range is skipped instead of ending the scan. Branch 3 returns -1 when nothing is pending. The default path still requires a non-null target, now with checkNotNull. NameNotFoundException is still swallowed, and other throwables still go to the crash shield.

Other places change too. The imports move to the current packages: GroupFolderMembersDialogFragment under app.zentavo.members and Logger2 under logging. The home activity's observer wiring imports this class in place of the old callable, aliased so call sites keep their name. SuggestionsFragment drops its separate pending-suggestion task and builds HomeStartupTask(3, model). I'll also check whether anything else still refers to the old task class.

Tests should cover each branch. Branch 3 should return the index of the last pending token in the paged list, and -1 for an empty pending list or an empty list of items. Branch 2 should return an empty Rect for a non-linear layout manager, and should return the first active holder's bounds when it sits after a null child. Branch 0 should store the top inset on the home view model. An unknown taskId should return null and set explicit-only flushing.